The category model holds each category's values in general-purpose fields such as siteId, limit, floor, label, note, text, address, status, rank, capacity, description, owner and count. The parser and screens work in category terms: id, row id, project, name, the three image sizes, icon, whether the category shows in the menu, type, sort order, background mode, layout, background colour and column count. Nothing on the category object reads or writes those values by their category meaning. Category objects, including grids, should expose them under the names the app already uses, so category code stops depending on which field holds which value.

Today SiteInfo offers accessors only under its own field names, like getTitle, getCode, getLabel, getNote and getText. Some of these turn a null string into "". The category's values already sit in those fields: id in siteId, row id in limit, project in floor, main category in distance, name in title, the MDPI/HDPI/XHDPI images in label/note/text, icon in address, showInMenu in status, type in code, sort order in rank, background mode in capacity, layout in description, background colour in owner and column count in count. Grid extends SiteInfo, so grids inherit this gap too. Code elsewhere reads these values under the category names and has nothing to call.

I will not rename the fields. The existing getters and other code probably rely on the current names, so a rename would spread far. Instead I'll add accessors on SiteInfo that map the category names onto the existing fields, and write a comment that records the mapping. ZoneInfo and ConfigBase get the same treatment for projects and smart objects, which keeps the model classes consistent. Callers use several names for the same value, so some values get more than one alias. getId, getItemId and d() all return siteId, and getImageSmall and getImageMdpi both return the label. Why callers use short names like d(), g(), h(), o(), p() and l() is unclear, but they have to resolve. Only row id and project id need setters here.

String accessors other than getBackgroundColor delegate to the existing getters. Those should already turn null into "", but I still need to check each one. owner has no getter that I can rely on, so getBackgroundColor guards against null itself. The main category in distance gets no accessor yet. A test should set fields through the existing setters and check that every alias returns the same value. It should also check that getState and getBackgroundMode pass the raw ints through, and that a null owner gives "".